The solve-detail opener, like the settings dialogs and other list handlers, still reaches the item view model through the opaque type `b.d.e1` and its accessor `f()`. The base view model type and its current-model accessor should have readable names, so callers show plainly what they read and stay easy to maintain.

Right now `SolveDetailOpener.accept` casts the clicked object to `SolveViewModel` but holds it in a variable typed as `b.d.e1`. It then calls `f()` to get the `SolveItemModel`, and from that the `solveId` it passes to `SolveDetailActivity.start` together with the session's puzzle. The behaviour is fine. The trouble is that `e1` and `f()` tell a reader nothing, and the same pattern appears in many files. I'm giving the type the name `app.mvi.BaseViewModel` and the accessor the name `currentModel()`, and changing every caller together. Within this opener that means only the local variable's declared type and the single call.

I'm not adding a local wrapper or alias here, because a rename across the project keeps one name everywhere. The other callers have to move at the same time or the build breaks: the seek-bar and text-size dialogs, `ReconstructionConsumer`, and `ReviewMapping`, which holds the old `b.d.h` type. The same sweep also covers the adapter's `actions` relay, where `c` becomes `accept` and `b.d.a.r.a` becomes `app.mvi.list.UnitResult.INSTANCE`. Any remaining uses of the old names need a search. A test should check that clicking a solve still opens the detail screen with the correct `solveId` and the session's puzzle, and that nothing opens when the session lookup doesn't find one.